The view binding classes, including FragmentAddOnsManagementBinding, look up their child views through a helper in the Sentry SDK's util package (IntegrationUtils). That ties generated-style UI binding code to an error-reporting library's internal utility, whose API we don't control and which may change or disappear. The bindings should depend only on the AndroidX view binding support library for child lookup, with the same behaviour: a missing view still aborts binding and reports the missing id.

Right now each binding's bind method sets id, calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when it gets null. The logic is fine. The problem is the dependency: a crash-reporting SDK's util class is being used as a view lookup helper. AndroidX already ships ViewBindings.findChildViewById in the same viewbinding package as the ViewBinding interface these classes implement, so I'll switch to it. It takes its arguments in the opposite order, root view first and id second, so every call has to swap them, not just change the class name. I'll replace the io.sentry import with androidx.viewbinding.ViewBindings.

Control flow stays the same. The null checks, the break to missingId, and the casts are left alone, so a wrong-type id still throws ClassCastException. The addonProgressOverlay lookup still returns a plain View that gets handed to the included layout's binding. I'm assuming the AndroidX helper searches the tree the same way the Sentry one did, not only direct children, because other bindings rely on finding views at any depth; I should confirm that. The same swap is needed in every binding using IntegrationUtils, such as the credit card, bookmark, share and collection bindings, and I need to grep for any remaining ones. A test should inflate each layout and bind it successfully, and confirm that a layout missing an id still fails with that resource name.